When Home opens today, the user's location is never sent to the backend, and the location permission is never asked for. An invitation link opened before login is also dropped rather than accepted. Home should send the last known location, ask for the permission at most once, and accept any invitation that is still pending once the user reaches Home.

Right now `startHelpers` in HomeActivity sets `dalleFenView.shouldShow` and hooks `announcementLoader` into `onResume`. Nothing else runs. `locationUpdater` and `invitationManager` are already injected, but the code never calls them. `InvitationManager` has no members, so a code captured before login has nowhere to go. `LocationPermissionManager` has no permission list and no check. My plan is to give `InvitationManager` a pending code and `acceptPendingInvitation`, which clears the code and posts it once. `LocationPermissionManager` gets a `PERMISSIONS` array with fine and coarse location.

In `startHelpers` I register a `RequestMultiplePermissions` launcher and call `locationUpdater.update` with a callback that launches it. When the result comes back, I call `update` again with no callback so the app never asks a second time. `registerForActivityResult` has to be called before the activity is started, so `startHelpers` probably needs to run early in `onCreate`. I still need to check that. `LocationUpdater` has to record that it asked, probably in `locationPreferences.permissionRequested`, and skip asking when `isSilent` is set. Tests should cover three things: the last known location is posted, a second Home opening does not ask again, and a pending code is posted to `invite/accept`.